The background startup work in MainActivity can crash with a NullPointerException. The activity, presenter and application are held weakly and checked only once, when the thread starts. The thread then sleeps, and afterwards it dereferences those references again without checking them. If the user leaves the screen, or the activity is destroyed during a sleep, the app crashes. The work that remains should simply stop quietly once the activity or presenter is gone, instead of taking the app down.

The background runnable copies activityRef, presenterRef and applicationRef. It checks all three for null once, at the top. After that, it sleeps and then calls ((MainActivity) activityRef.get()).runOnUiThread(...). It calls initFingerPrintCreateKey on the presenter, sleeps for 2000 ms, and calls broadcastAppWidgetUpdate. Each of these does a fresh get() with no null check. These are weak references and the thread sleeps between steps, so the referent can be collected after the first check. Any of those calls then throws. The up-front check only proves the objects were alive when the thread began, not at the moment they are used.

My fix is to read each reference into a local right where it is needed, then return early if it is null. I do this for the activity before posting to the UI thread, and for the presenter before each of its two calls. I use separate locals for the two presenter calls, because the second comes after another sleep and has to be read again. Holding the activity in a final local also gives the posted Runnable a strong handle, so its own check of adminToolbar reads from that local and not from a get() that could come back null. I considered wrapping everything in try/catch for NullPointerException, but that would hide real bugs. An explicit early return states the intent: stop once the screen is gone. I will update the comment near the top so it says the references are checked again after each sleep.

A test should clear or collect the activity or presenter while the thread is sleeping. It should then confirm the thread exits without an exception and that the later presenter calls are skipped. When everything stays alive, the usual sequence should still run in the same order.